When Android recreates the add-table screen, for example after process death or a configuration change, the restored screen loses which table it was opened for and has no way to open the table afterwards. The table number field should show the same table again, stay locked, and pressing "open table" should still take the user into that table. Today the restored screen breaks the one step the user came to do.

AddTableFragment.newInstance keeps both the Table and the MainFragment.CallBack only in fields and leaves the arguments Bundle empty. When the system rebuilds the fragment through its empty constructor, mTable and mCallBack are both null. The form then has no table to show. Opening the table ends in this.mCallBack.refreshTable(newTable), which throws a NullPointerException on the missing callback.

The table is plain data, so I'll serialize it to JSON with Gson into the arguments and read it back in onCreate. The arguments survive recreation, which gives the same path for a fresh instance and a restored one, so I can stop setting mTable directly in newInstance. The callback can't go into a Bundle. When it is null I open TableDetailFragment.newInstance(newTable) with openFragmentWithStack, since that is probably what every caller's refreshTable does anyway; I should confirm this against the callers. I'll keep removeSelectedModifierId before either branch.

The test in AddTableTest needs a helper that copies a fragment the way the system restores it: instantiate it through the FragmentFactory, set the same arguments, and apply saveFragmentInstanceState. That helper is MainScreenTest.restored. To reach the add-table screen from the plan, TablePlanTest.plan and tap must become public. The test goes like this:
- Open the plan, tap table 1, and swap in the restored copy.
- Assert tiet_table_no reads "1" and is disabled.
- Type a person count and click ll_table_opening.
- Wait until table 1 is open.

TablePlanDialog has the same callback-in-a-field problem. It can simply dismiss itself when restored without its callback, and it deserves its own test.